The background session-check service misbehaves. If it is started more than once, it runs extra timers side by side, so the check fires more often than it should. Its request for a battery-optimization exemption also fails to open the settings screen. The service should keep a single timer and reliably show that prompt.

ServiceNoDelay.startTimer creates a new Timer and schedules the task every time it is called. A second start command probably calls it again, and the earlier Timer then keeps running with no reference held to it, so nothing ever cancels it and the counter climbs twice as fast. The simplest fix is to call stoptimertask at the top of startTimer. A repeated start then replaces the running timer instead of stacking another on top. Guarding with "if timer != null return" would also work, but restarting keeps the behaviour predictable. stoptimertask probably already handles a null timer, which still needs a check.

The battery-exemption request calls startActivity from a Service context. Android requires FLAG_ACTIVITY_NEW_TASK there because a service has no task of its own. Without the flag the call throws, and the surrounding catch silently swallows the exception, so the prompt never opens. Adding the flag fixes it. A test should start the service twice and wait past one tick. After onDestroy the counter should read 1, and the next started activity should carry ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS.